The scholar page screen keeps its two pages in public fields with numbered names, so anyone reading the user-info response handler or the setup code has to look up which is the research page and which is the introduction page. The comments explaining the required ordering between page creation and the user-info request repeat these opaque names. I want the fields and those comments to name each page by its role, with no change in behaviour, so the ordering rule is easier to read and maintain.

Right now initViewPager builds a ScholarRwPager into pager1 and a ScholarIntroPager into pager2, adds both to pagerList in that order, sets up the adapter, and then calls reqUserInfo. The response handler returns early if userInfoBean is null, otherwise calls updateView on both pages before setting the name. Comments in onCreate's flow and at the end of initViewPager warn that the pages must exist before the request starts, because the response writes into both. Nothing is wrong at runtime; the issue is only that "pager1" and "pager2" say nothing about which page is which, and the ordering comments inherit that vagueness.

I'll rename the fields to rwPager and introPager, matching their types, and update every use inside this class: the declarations, the assignments and list additions in initViewPager, the two updateView calls in the response handler, and both ordering comments. I'm keeping the list order the same so the adapter positions don't shift, and I'm not touching the ordering itself, since the comments exist precisely to protect it. One comment line gets long enough that I'll wrap it.

Because the fields are public, other classes could be reading them, for example the page classes or the adapter reaching back into the activity. That still needs a look across the project before I settle on a plain rename; if something outside uses the old names it must move too, or it won't compile. A check should pin down that the first adapter position still shows the research page and the second the introduction page, and that a non-null user-info response still updates both pages and the title text.